Several of the app's adapters and utility classes use terse or misleading local names. In the options list, a single-letter `s` holds both a text size and a dialog's ScrollView. Elsewhere, a startup-dialog button that opens a link is called a second "close" button, and ad-loading parameters share names with static fields and hide them. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the options adapter's bind method, the Global/Size value is read once per bind. It goes into an int named `s` and is passed to `setTextSize`. The reference is first stored in a local `nameref` that is used only once. Further down, in the dialog case, another `s` holds the ScrollView found by `R.id.abcscr`, whose scrollbars are turned off after `dialog.show()`. These are different scopes, so nothing clashes. Still, one letter meaning a font size in one place and a view in another is confusing. I'll name them `size` and `scrollView`, and chain `addListenerForSingleValueEvent` straight onto the reference. The home adapter already chains it that way, so this matches.

The same tidy-up covers the other files. The home adapter's `i` becomes `size`. In `startUpDialogDataSetting`, the parameter `closeDialogButton2` is given `DIALOG_OPEN_VISIBILITY` and wired to `openExternalLink` with `DIALOG_LINK`, so it is really the open-link button. I'll rename it `openLinkButton` and shorten the comment that had to explain the mismatch. In adsUtils, the parameters of `LoadingInterstitialAd` and `LoadingBannerAdView` share names with static fields and hide them, and the docs warn about it. Renaming both to `adUnitId` removes the hiding, so the warnings can go.

These are all local or parameter renames, so callers pass arguments by position and need no edits. Java has no named arguments. Behaviour should not change. The unboxing of `getValue(int.class)` still throws if the value is missing, as it did before. A test isn't really useful here. Compiling, and checking that the text size and the dialog scrollbars behave as before, is enough.